Arrowhead preview in PreviewController is tied to a dedicated ArrowStyle run type. Arrow settings are now carried by the general text-run shape style, so the helper should accept that shape style directly. Otherwise callers holding shape styles cannot apply arrowheads.

Right now applyArrowhead takes a preview ShapeStyle, a CharStyle, and an app.text.run.ArrowStyle. Only when the preview is non-null and style.effects.arrowAllowed holds does it read the preview's depth and set the type and size from the preview state. The third parameter is the part that has to change. Arrow data is moving onto app.text.run.ShapeStyle, so I'm retyping that parameter and dropping the ArrowStyle import. The simple name ShapeStyle is already taken in this file by the preview's type, so I'll write the run type fully qualified. Renaming the existing import would touch many more lines.

Callers elsewhere have to be updated to pass the run-level shape style. I also need to check that the fields the method body reads exist on the new type. The null and arrowAllowed guards stay the same. A test should confirm that a run shape style gets type and size from the preview, and that nothing changes when the preview is null or arrows aren't allowed.